The benchmark's setup step leaves the jar it inspects open after it finishes. It closes the jar file and its stream, but not the throwaway class loader it uses to probe which classes are loadable. That loader keeps a file descriptor on the jar for the rest of the run. Setup should release everything it opened, and a test should prove that no descriptor on the jar survives setup.

Setup in ClassLoaderBenchmark builds a throwAway loader to discover loadable classes. Afterwards it closes jarFileStream and jarFile, but throwAway stays open, so its handle on the jar leaks. The fix is to close throwAway alongside the other two, just before the "Discovered ..." summary is printed. That is the place the code already uses for cleanup. I am not restructuring this into try-with-resources. Failures while loading a class are already reported and do not abort setup, so the straight-line close is good enough.

To pin this down, setupReportsFailuresAndTimesOnlyClassesItsLoaderDefines can list /proc/self/fd after setup. It then asserts that no descriptor's canonical path equals the jar's. There is a catch: the shared jar fixture is probably also opened by loaders in the runner test, which may never be closed. That would make the check fail for reasons unrelated to setup. So the test first copies the jar to its own file in the temp folder and points the file field there. The /proc check is Linux-only, and I note that in the comment.